The upload screen's what's-new row is still wired to the old `app.whatsnew.WhatsNewItemPresenter`, but that row's presenter now lives as `whatsnew.list.WhatsNewPresenter`. The DI provider for that row needs to produce the new presenter type so the upload screen's graph type-checks and its rows are built with the current presenters.

`ProviderWhatsNewItemPresenter` today implements `K4.d_2<WhatsNewItemPresenter>`. Both its static `provide` and its `get` return that type, and both run `component.provideWhatsNewItemPresenter(provider)` through `K4.f_2.d`. The upload component hands this provider to `ProviderWhatsNewItemDelegate.create`, and that delegate provider is being moved to take a `K4.g_2<WhatsNewPresenter>`. Once it is, the generic types stop lining up. So I retarget the import, the implemented interface, both return types and the class doc to `whatsnew.list.WhatsNewPresenter`.

I keep the class name `ProviderWhatsNewItemPresenter` and keep calling `component.provideWhatsNewItemPresenter`. The upload component already refers to the provider by that name, and renaming it would spread into code that does not need to change. The notice and category providers get the same kind of retyping. One thing I still need to check: that `AppComponent.provideWhatsNewItemPresenter` now returns `WhatsNewPresenter`, because otherwise `provide` will not compile. For tests, I would check that the upload screen's row set contains a what's-new delegate that is backed by a `WhatsNewPresenter` tied to the same `UploadPresenter`.